The ViewBinder classes such as LockPwdLocalActivity_ViewBinder implement an unclear `ag.g_2` interface through a method named `a` that takes an `ag.b_2` finder. They should use ButterKnife's own `ViewBinder` and `Finder` types with a `bind` method, so the binding is readable and matches the library's contract.

Right now LockPwdLocalActivity_ViewBinder implements `g_2<LockPwdLocalActivity>`. Its single override, `a(ag.b_2 finder, target, source)`, returns a new `LockPwdLocalActivityUnbinder` built from the target, finder and source. The names `g_2`, `b_2` and `a` say nothing about their purpose, even though the class already returns `butterknife.Unbinder`. The intent is clearly ButterKnife's `ViewBinder`/`Finder` pair. I'll import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, implement `ViewBinder<LockPwdLocalActivity>`, and rename the override to `bind(Finder, target, source)`. The body stays as it is.

The same rename has to happen consistently across the sibling binders, including LockLogActivity, SettingsActivity, TabFragmMine and the others. A partial switch would leave mixed types. `LockPwdLocalActivityUnbinder`'s constructor probably also needs to accept a `Finder` instead of `ag.b_2`, and I still need to check that. Any remaining callers of `a(...)` on these binders need a look too. The main check is compilation, plus confirming that binding the activity still wires its views.